The SignInModule wiring refers to Koin internals through unclear, non-descriptive names for the bean definition and the definition-registration step. Readers can't tell what it does, and it's brittle against library changes. It should use Koin's real public types and a clearly named registration helper, with the same runtime behaviour.

Today SignInModule builds a DefinitionLambda, passes it with ScopeRegistry.rootQualifier, SignInWithEmailUseCase::class and a null qualifier into org.koin.core.definition.a_2, then hands the result plus the registry to GeneralUtils.createFactory. Finally it calls d_2(registry, factory) before publishing the registry as the module. The names a_2 and d_2 are unclear. Nothing tells a maintainer that one constructs the bean definition and the other wraps it as a Koin definition. The comments already describe a Kind.Factory definition in the root scope with no extra bound types, so the intent is known; only the symbols hide it.

I'll construct BeanDefinition directly, wrap the result with KoinDefinition(registry, factory), and call GeneralUtils.createAndRegisterInstance instead of createFactory. Then the name says the instance is also put into the registry. The import of d_2 goes, replaced by BeanDefinition and KoinDefinition. I still need to check that createAndRegisterInstance exists with a matching signature. I also need to confirm that the BeanDefinition and KoinDefinition constructors accept these arguments in this order, and that other call sites of createFactory, a_2 and d_2 are handled. A test should resolve SignInWithEmailUseCase from the module twice and confirm it gets two distinct instances in the root scope.